The header comments on the out-of-build library-kind files cite tracker references like "issue 4", "job 59", "job 31" and "job 26". Those numbers mean nothing to a reader of the source. Please drop them so each header explains itself through its plain description alone.

Each of these parked files starts with a header that says it is out of the build, names the app class it was split from, and lists the library kinds moved here. The header here opens with "Out of the build (issue 4)" and calls the DialogResultListener kinds (0, 2, 3, 4 and default of onDialogResult) "the accounting filters of job 59". Neither reference explains anything the surrounding prose doesn't already say. The same pattern recurs in the sibling headers: "job 31" for removing a cabinet in CabinetDialogListener, and "job 26" for the plate layout and optimiser in KeyClickListener3.

I'm cutting only the references and keeping every real fact: the kinds, the file paths, and the notes on private Tasks fields and the TransitionNotification lambdas. The descriptive words such as "accounting filters" already carry the meaning. I'm not rewording anything else, and the headers should read as before once the numbers are gone.

These are comments only, so nothing compiles or runs differently and no test applies. The one check worth making is a project-wide search to confirm that no "issue 4" or "job N" tags remain in the other headers that change alongside this one.